The mod's data generators have no automated coverage. The README describes a data-generation launch command (--datagen) that writes language, recipe, loot table, enchantment, worldgen and equipment resources into an output directory. The test host can only start the mod in console mode and feed it commands, so nothing checks that this command still runs or produces the expected files. I want a test that runs data generation the way a user would and inspects the JSON it writes.

Right now `Host.run` builds a `ProcessBuilder` that starts a fresh JVM with `-Dtmd.gameDir`, the current classpath and `net.fabricmc.loader.impl.Launcher`. It writes the joined console lines plus a trailing `quit` to stdin, then collects the merged output, waiting up to 120 seconds. Both the command line and the stdin content are fixed inside that method. So there is no way to pass program arguments such as `--datagen <dir>`, and no way to avoid sending `quit`.

I'll pull the process launch into a private `start(gameDir, input, args...)` that builds the base command as a mutable list, appends any extra arguments, and writes whatever input string it is given. `run` keeps its behaviour by calling it with the joined lines and `\nquit\n`. The new `datagen(outDir)` calls it with a throwaway `newGameDir()`, empty input and `--datagen` plus the absolute output path. The path is absolute although the child runs with this JVM's working directory. Empty stdin closes the stream at once, which is harmless if datagen never reads the console. I'm parameterising the one launcher rather than copying the ProcessBuilder block, so both modes keep the same JVM, classpath and timeout handling. The test should check that the log reports the worldgen provider's file count. It should also parse representative outputs: lang entries in both locales, a shaped recipe's type, pattern and key, a block loot table, an enchantment effect, a structure set and an equipment asset.